The collection model is called `Collection2`. The name says nothing about what it represents, and the "2" suggests an older version is still around. It should carry a descriptive name across the data layer, exporters, DAO and UI, so the code reads clearly and new contributors are not confused.

In CsvExporter, `loadEntriesByCollection` returns a `Map<Collection2, List<Article>>`. It builds that map by calling `associateWith` on `favoriteRepository.getCollections()`, and the `collection.id!!` there throws when a stored collection has a null id. The exporter's logic is fine. The problem is only the type name, which appears in the DAO interface, the JSON mapper item, the view interfaces, the settings view state and the pick-collections dialog. This is a pure rename, so the map's key type becomes `FavoriteCollection` and the behaviour stays the same, including the `!!` on the id.

A typealias would keep the old name alive and add indirection, so I'm doing a full rename instead. The model class itself, the repository and any Room/DAO implementations still need checking. The dialog casts the value from `getSerializable` to a list of collections, so the class has to stay Serializable after the rename. No new logic needs testing. A compile plus the existing export tests, which confirm CSV output is unchanged, should be enough.